The splash screen ignores the config's ad settings. When the launch config sets isShowAd and the config carries ad info, no full-screen ad appears. The launch image shows, and the app moves to the main screen on skip or after the usual wait. We want the splash to show the full-screen ad from the primary ad source in those cases. If that source has nothing to show, the fallback source should be tried once. When the ad is dismissed, the app should continue to the main screen. If neither source fills, startup must still reach the main screen as it does today.

Today the splash activity fetches the config into Global.config and adapts the launch image and logo when launch info is present. It also posts `next` on the handler with the WAIT delay, so the main screen follows after that wait or on a skip. The config already carries an `adv` block with `normal` and `fallback` entries, and `launch.isShowAd`, but nothing reads them. The ad view group `binding.adv` sits in the layout with nothing put into it. The missing piece is the load call plus a way to chain to the fallback.

I'll add a small recursive loader that takes the ad info to try and the one to fall back to. It builds an `AdSdk` for the entry's channel and fills `AdLoadOptions` from the entry's key, position and isVideo. The activity and `binding.adv` serve as the container. On `onNoAD` it calls itself with the fallback and null, so the fallback is tried exactly once and the chain stops when it reaches null. On `onADDismissed` it calls `next()`. I trigger it only inside the launch-present branch, when `launch.isShowAd` is true and `result.data.adv` is non-null.

I'm keeping the existing delayed `next` in place rather than cancelling it while an ad loads. That way a source that never answers, or answers with no fill, can't strand the user on the splash. Whether the timer should also be paused while an ad is actually showing still needs a look at how `next()` behaves if it runs twice, and at what `AdSdk` does over that window. The loader also guards against a finishing activity. It destroys any previous `AdSdk` before making a new one, so the first source's instance is released when the fallback is tried. `onDestroy` must also release the current `AdSdk`, next to removing the handler callback.

The test should pin down the worst case: a config with isShowAd true and both sources configured where neither fills. After idling the main looper for three seconds, the splash must have started MainActivity and be finishing. That shows the ad path never blocks startup. Checking the dismissal path would need a controllable ad SDK in tests, which is probably a separate job.